When a location fix arrives, the user's position on the store map never moves. The "current location" pin and the activity's current position stay at whatever they were first set to. Both the map tab and the near-store tab are affected. A new fix should update the stored position and put the user's pin at the new spot, so nearby results and the map reflect where the user actually is.

In StoreLocationListener, both the StoreMapFragment branch and the NearStoreFragment branch build newLatln from the incoming location. They then check whether newLatln's latitude and longitude differ from location.getLatitude() and location.getLongitude(). Since newLatln was just made from those same values, the check can never be true. So currentLatLng is never reassigned and the marker replacement under it never runs. The intent was clearly to detect movement, so the comparison should be against the previously stored position.

I'll read the activity's currentLatLng as oldLatLng in each branch and compare it with newLatln. A null oldLatLng also has to count as a change, so the very first fix is accepted. Otherwise there would be a null dereference, or the pin would never be placed. The body of each branch stays as it is: assign currentLatLng, then replace the marker if googleMap is non-null.

The test should grant the fine location permission and switch the view pager away from the map tab and back so the listener registers. It then records the old currentLatLng, simulates a network fix through the shadow LocationManager, and waits until currentLatLng equals the new coordinates. Finally it asserts that a map pin sits at the new position and none remains at the old one, which confirms the marker was replaced rather than duplicated.